The task details tab builds its discard-changes dialog and its UI model with argument names that no longer match the shared dialog and mapper vocabulary. Other screens name the same ideas differently again (primary/secondary, positive/negative "button", label versus title, several names for the tint colour). We want one consistent naming across all dialog call sites. We also want the details mapper to receive the collection's colour rather than its colour resource, so screens stay uniform and easier to maintain.

Right now `TaskDetailsTabViewModel` passes `requireCollectionConfig().colorRes` to `uiMapper.map` in three places. Those are the initial load of `taskDetails`, the cancel path when `changeMap` is empty, and `onEditClicked`. Its unsaved-changes dialog is built with `primaryAction`/`secondaryAction` and `themeColor`, and the continue action labels itself through `title`. `TextEditorViewModel` and `TasksHelper` each use their own spellings for the same roles. The cause is plain drift in names across call sites.

I'm aligning this screen's dialog with `TextEditorViewModel`, whose call uses `positiveAction`, `negativeAction` and `color`. Each `DialogActionUIModel` gets its label through `text`. The colour argument of the dialog stays `colorRes`, since the buttons are probably tinted from a resource. The mapper calls switch to `requireCollectionConfig().color`. That matches `TaskEditorViewModel`, which already hands `color` to its mapper and UI model. I still need to check that the details mapper's signature takes that colour type. I also need to check `MessageDialogUIModel` and `DialogActionUIModel`. `TasksHelper` still passes a `colorRes` name to the dialog, so how the colour argument is named there needs a look before I settle on `color` here.

Behaviour should not move. Continue still posts `CloseScreen.WithoutAction` as a one-off. Cancel carries no action and only dismisses. The empty-`changeMap` path still re-renders in non-editing mode instead of prompting. A test should pin these down, and it should also check that all three mapper paths receive the collection colour, with `isEditing` true only from `onEditClicked`.